When a server answers with redirects that loop back on each other, fetching a URL never ends and keeps recursing until the process runs out of stack. A redirect cycle should instead fail after a bounded number of hops, the way the platform's own redirect following does.

Right now fetch reads the Location header on a redirect response, logs it, and calls itself with the first value. It has nothing that remembers how many hops it has already made. A cycle such as A to B to A therefore recurses without end. Each level also holds an open connection, which its finally block only disconnects once the nested fetch returns. I want to thread a hop count through the recursion. The public two-argument fetch keeps its signature and starts the count at zero, and each redirect passes the count plus one. At 20, the platform's follow limit, it throws a ProtocolException instead of recursing. A set of visited URLs would also catch the loop. But a counter is simpler, also catches long chains that never repeat a URL, and matches the usual behaviour.

The check sits before the recursive call, so the finally block still disconnects the current connection. I still need to check how the surrounding catch handles a ProtocolException: does it wrap it in SdkException, map it to a failure status, or let it escape? That decides what callers see.

A test should set up a self-redirecting endpoint and assert that fetch stops with an error rather than overflowing. A second test should assert that a short, finite chain still resolves to the final response.